The view binding class for the activity_check_digit_code screen implements an interface and calls a view lookup helper whose names, a_2 and sp.d_2, are unclear. Code that expects a standard AndroidX view binding cannot use this class as one. The same holds for the sibling binding classes, such as the info-complete, login and recommended-combo bindings. This class should implement the standard AndroidX view binding interface and find its child views with the standard AndroidX lookup. Binding must behave as it does now: every field is set, and the first missing id stops the lookup.

The class already has the usual binding shape. It holds a ConstraintLayout rootView and a set of typed fields, and it fills them inside a labelled missingId block. Each lookup sets id first, then casts the result of d_2.m(rootView, id) to the field's type: TextView, EditText, LinearLayout or MediumBoldTextView. On a null it breaks out of the block, so later ids are never checked. The only nonstandard parts are the interface the class implements, a_2 from e4, and the lookup helper d_2.m from sp. It is unclear what either name refers to. That is what keeps the class from being usable wherever an androidx.viewbinding.ViewBinding is expected.

I am swapping both for their AndroidX counterparts. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I am not writing a local wrapper that keeps the old names, and I am not changing the e4 and sp types in place. Either would keep the unclear names in every binding and still leave them off the standard type. Nothing else in the method needs to change. The labelled block, the order of ids, the null checks and the casts all stay as they are. findChildViewById returns null for an id it cannot find, which is exactly what the existing null checks rely on. I should still confirm that d_2.m had the same contract, and in particular whether it searched only the root's subtree, so the swap does not quietly change which views are found.

The swap is not limited to this class. The info-complete, login and recommended-combo bindings get the same import and lookup changes. In the recommended-combo binding the ids also move from R.ViewIds to R.id, which this class already uses. Other binding classes probably need the same treatment. The module's build needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Any code that types a variable or parameter as a_2, or calls d_2.m directly, also needs a look, since it will no longer line up with these bindings.

A test should pin down three things. First, binding a complete activity_check_digit_code layout yields non-null fields for btn_next, et_real_code, ll_digit_code_list, tv_action_skip, tv_error_digit_code_tip, tv_resend_digit_code, tv_str_phone_info and tv_str_tip. Second, removing one of those ids sends bind down the failure path after missingId, and the id it reports is the missing one, not a later one. Third, the resulting object can be treated as a ViewBinding and returns the same root view that was passed in.